The model factory is supposed to close models that are no longer used and refresh models on a schedule. Its @Scheduled jobs may never fire, though, because scheduling is probably not switched on in the application. Stale models then stay loaded and updates never arrive. The periodic jobs should run reliably.

AlgoTFModelFactoryImpl is a Spring @Component, and its class comment says it closes unused models and updates them periodically. It imports and uses @Scheduled for that. But @Scheduled does nothing unless scheduling is enabled somewhere in the context. I still need to check the application config, but it is probably not enabled, so these methods never run. Several modules each have their own copy of this factory, and all of them need the same fix.

I am putting @EnableScheduling directly on the factory class rather than on a central configuration class. Each module carries its own factory, and this way each one turns on the scheduling it needs wherever it is loaded. If another class also declares it, Spring registers the post-processor only once, so repeating it is harmless. A test should start a context containing the factory and check that the scheduled close and update methods are actually invoked.